The phone generator screen looks up its title and label strings by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its strings by name, the same way the other screens are being updated.

PhoneGeneratorScreenKt fetches the title and the label through P3.A4_2.a, passing the hard-coded integer 2131689641 for both. That literal is an R.string value frozen into the source. Nothing ties it to the resource it is meant to name. If resources are added or reordered, the same number can point at a different string with no compiler error. The phone screen would then show wrong text, or fail at runtime. The fix is to replace the literal with the symbolic R.string.phone and import com.tss.scanr.R.

Both calls use the same ID, so both become R.string.phone. I am assuming 2131689641 maps to the phone string; the R table should confirm this before I swap it in. The email generator, settings and home screen hold the same kind of literals and are being converted the same way. The compile itself catches a wrong name. A UI check should confirm the title and label still read the phone string.